The view binder classes still wrap every `finder.castView` call in a redundant explicit cast, such as `(ImageView)`, plus the widget import that cast needs. This adds noise and unused-looking imports. The casts should go and the binders should stay behaviorally identical.

In `ShopCartActivity$$ViewBinder`, `ivClear` is bound by calling `finder.findRequiredView` for `R.id.iv_clear`. The result is then passed through `finder.castView` and cast to `ImageView` by hand. `castView` is probably generic in its return type, so the target field's declared type already drives the cast. The explicit `(ImageView)` is redundant, and it is the only reason `android.widget.ImageView` is imported here. I'll drop the cast and the import. The lookup, the `view2131296400` bookkeeping and the debouncing click listener stay exactly as they are. `ListView` and `TextView` are still needed by the `findRequiredViewAsType` calls, so those imports remain.

The same cleanup applies across the other binders: QRCode, PrinterList, PrinterSetting and AddProDialog. In each one, I must remove only imports that nothing else in the file still uses. AddProDialog, for example, keeps `ImageView`. A compile check is the main test. Behaviour should be unchanged: a wrong view type still fails inside `castView`, and clicks still reach `onViewClicked`.